If the user leaves the splash screen while the ad is showing, the splash removal and version check still run while the screen is stopped. Their dialogs then appear on a screen nobody sees, and a paused or finished splash keeps receiving network-change callbacks. Leaving should do nothing. Returning should run the check and show its dialog, for example the offline one, which the user can act on.

Today onStop calls mListener.onClose() and then clears mListener. Closing the ad requests splash removal, which leads into the version check and its dialogs. Because this fires from onStop, that work starts on an activity that is going into the background. Separately, the splash stays in NetworkChangeReceiver.mListeners, so a lost connection can also request removal while it is paused or already finishing. I'll move the onClose trigger to onRestart, so it fires only when the user actually comes back and the activity is starting again. The null-out of mListener still keeps it to one call. I'll remove the activity from mListeners in onPause; per the comment, onResume registers it again, which probably keeps the pairing balanced. The callRemoveSplash comment needs updating to name onRestart instead of onStop.

A test should cover the user leaving mid-ad. Build the splash offline but not visible, so the ad stays up. Take it through pause, resume, pause, save state and stop. Check that it is no longer in mListeners. Then restart, start and resume it, and confirm a dialog appears. Pressing its positive button should finish the activity.